IntegerRange has two bugs. getBitSet throws when max is negative, because the BitSet size hint cannot be negative. The method that renders the range as a column condition string checks emptiness on the head range for every chained segment, so empty or invalid segments still get printed. Both should handle these cases cleanly.

In getBitSet I construct a BitSet with max as the initial size. The BitSet constructor rejects negative sizes, so a range whose max is negative, such as an empty or sentinel range, throws before any bits are set. The size is only a capacity hint, so clamping it with Math.max(max, 0) is enough. The loop over linked segments still sets the bits exactly as before. Clamping is simpler than special-casing negative ranges, and it leaves the result unchanged for every range that worked before.

In the string-building loop, the emptiness check calls isRangeEmpty() on this rather than on curIntegerRange. Every segment is therefore judged by the head range: empty segments are emitted, or all of them are skipped. I'll call it on curIntegerRange and also require curIntegerRange.m_isValid, so invalid segments are skipped too. Tests should cover getBitSet with a negative max not throwing, and a chain with an empty or invalid middle segment producing output only for the valid, non-empty segments.